The home screen no longer builds. HomeFragment still uses the old names for the home item callbacks, for the home view model's message and loading calls, and for StateLayout. It also marks view holders non-recyclable in a form that does not compile. Separately, searching from the home screen (by text or by cuisine) can open the search screen without the query, because the search event is sent before that screen exists to receive it. The fragment should compile against the current APIs, and the search screen should reliably get the search that opened it.

HomeFragment implements a home item listener, and its overrides still carry the old provider-style names: onMallProvider, onCouponProvider, onVoucherProvider, onBestRestaurantProvider, onNewsRestaurantProvider, onEventsProvider and onChoiceFoodProvider. The listener now declares onMallClick, onVoucherClick, onRestaurantClick, onBannerClick, onCategoryClick, onPromoClick and onSeeAllClick. The new names don't obviously match the content each holder binds. The coupon holder becomes onVoucherClick, the voucher holder becomes onRestaurantClick, and the best-restaurant pager becomes onBannerClick. Why the listener pairs them this way is unclear to me. Still, the position of each method in the interface, together with its signature and the layout it binds, is what decides the mapping. I will keep each body exactly as it is and only rename the override. I want to confirm the pairing against the adapter that calls the listener, so that each item type still gets its own binder.

One signature also differs. onMallClick takes a non-null Context, where onMallProvider took Context?. I'll drop the question mark so the override matches. The body only passes context along, so nothing inside needs a null check. onPromoClick keeps Context?, so its body stays as it is.

The view model and helper calls are the other compile errors. setMessages is now a messages property, and fetchMalls, fetchOfflineEvents and fetchRandomRestaurant are now getMalls, getOfflineEvents and getRandomRestaurant. StateLayout exposes wrap instead of attach, with the same chained showLoading afterwards. The holder code writes helper.isRecyclable = false, which is probably not a valid Kotlin property on this ViewHolder, because its setter is named setIsRecyclable. Calling setIsRecyclable(false) directly keeps the intent described in the existing comment: these holders build a new adapter and LiveData observer on every bind and must stay out of the recycle pool. I'd rather call the methods that exist than add shims or aliases. Aliases would just keep two names for the same thing alive.

The behavioural fix is in searchList and searchListWithCuisine. Both post a SearchEvent through EventBus and then start the search screen. The comment already says the event goes out before that screen starts. A plain post only reaches subscribers that are registered at that moment, so the search screen, which registers later, probably never sees it. postSticky keeps the latest event so a subscriber can pick it up when it registers. The payload stays the same: defaultSearch, the location text and query as they are at that moment, and 1 or 2 as the last argument. An alternative is to put the search data in the intent extras. That would mean changing the receiving screen and the SearchEvent contract, and postSticky fits the existing EventBus wiring.

The edge case with sticky events is staleness. A sticky SearchEvent stays in the bus until something removes it, so a later visit to the search screen could replay an old query. I still need to check that the search screen's subscriber is declared sticky, since otherwise it still gets nothing. It should also remove the sticky event, or at least replace it each time, because every search entry from home posts a new one. Both entry points post before starting the screen, so the newest event is always the one delivered.

For testing, the first bar is that the fragment compiles and each home section still binds its own layout. A test should also check that opening search from the text field gives the search screen the typed location and query with mode 1. Cuisine search should deliver empty location and query with mode 2. Opening search a second time should not deliver the previous query.